The rename screen in the transport card viewer cannot show feedback on its name field. The screen code has no handle on the Material text field box around the input. It can reach only the text view and the save button, so it cannot set an error, hint or helper text on the field. We want the rename screen's field box to be reachable so the screen can show a clear message when the entered name is not acceptable. Users should see why saving does not go through.

The rename binding holds three views: the root LinearLayout, the transportCardsViewerRename text view and the transportCardsViewerRenameSave button. The bind method looks up the two children by id. If either is missing, it stops and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The field's TextInputLayout wrapper has no binding entry. That is why the screen cannot set an error or hint on it. Error display on a Material field belongs on the TextInputLayout, not on the inner text view.

I could walk up from transportCardsViewerRename with getParent and cast the result, or call findViewById in the screen. Both tie the screen to the exact layout nesting and skip the compile-time typing the binding gives. I prefer to give the wrapper an id in the layout, transport_cards___viewer__rename__input_container. The binding then exposes it as a non-null TextInputLayout field. The constructor takes it between the rename view and the save view, and bind looks it up in the same missingId block as the others. This follows the existing pattern, so a layout variant without that id fails fast with the same message and does not return a half-filled binding.

The edge case is that every layout form of the rename screen must now carry the container id, or bind throws. The layout XML needs the id, and the Material TextInputLayout import must resolve in this module. The screen code that sets errors on the field probably still needs updating. A test should inflate the rename layout, check that the container comes back non-null, and check that an invalid name puts the error on that container.